The message site filter adapter, along with other UI classes in the convergence module such as the device filter adapter, the site re-apply screen and the exceptions layout, looks up its layouts, view IDs, colors and drawables through an `AppResources` indirection with names like `LayoutRes2` and `Color2`. It is unclear what that layer adds, and it makes the code harder to read and harder to check against the actual resource files. I want these classes to use the module's standard Android generated resource references directly. The screens should look and behave exactly as they do now.

`MessageSiteFilterListAdapter` resolves every resource through `hik.business.os.convergence.AppResources`. It inflates rows from `AppResources.LayoutRes2.message_site_filter_select_item_layout`, binds `text` and `rightImage` through `AppResources.IdRes2` entries, resets the text color to `AppResources.Color2.filter_text_nor_color` on each bind, and uses `AppResources.DrawableRes2.ic_common_radio_n` for the radio icon. The binding logic itself works. Row 0 always uses the radio icon when selected. Later rows use the icon only when `isHaveDeviceData` is false, and otherwise mark selection with `filter_text_select_color`. The only problem is the indirection. The nested class names carry a "2" suffix whose purpose is unclear, and they hide the plain `R` references that other Android code in the project reads naturally.

The fix is to import `hik.business.os.convergence.R` in place of `AppResources` and map each category one to one: `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `Color2` to `R.color`, `DrawableRes2` to `R.drawable`. The resource names stay the same. I could keep `AppResources` and only tidy up its naming, but that keeps a second source of truth that has to mirror `R`. Going straight to `R` removes that mirroring, at least for these classes. I am deliberately leaving the selection logic alone, including the reset-then-apply color pattern that protects recycled rows, so the rendered output cannot change.

The same mechanical swap is needed in the sibling classes: `MessageSiteDeviceFilterListAdapter`, `SiteReApplyActivity` with its layout, IDs, strings and title-bar colors, and `ExceptionsLayout` with its colors and step drawables. It also applies to the other classes that still import `AppResources`. Every name must exist in the `R` class generated for the `hik.business.os.convergence` package. That is probably true if `AppResources` simply aliased them, but I still need to check it. If some entry points at a resource from another library, the `R` it resolves through may differ. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

Since this is a reference-only change, compiling the module is the main check: any missing `R` entry fails the build. Beyond that, a test or quick UI check should confirm three things. The site filter list still shows the radio icon on a selected row 0. A selected later row with device data turns the select color. A recycled row goes back to the normal color when it is bound as unselected.